The text-field renderer still calls the old input API: `value()`, `field.error()`, `field.helper()`, `onNewInput` and `field.label`. Deposit fields now build text inputs with the new decoration and text-input model, so the renderer has to read text, error, helper and label from that model and send typed text through it. Without this, fields built the new way cannot render or take input.

Today renderTextFieldInput reads three state delegates from the old shape. It takes value from input.value() and gets error and helper from input.field. Typing goes to input::onNewInput, and the label comes from input.field.label. Deposit text fields are now built as BaseActionInput with a TextFieldState decoration. That decoration carries the label and exposes isErrorState() and helperState() as composable collectAsState wrappers. Typed text goes in through onTextChanged, which drops changes longer than maxLength before updating text and value. So the renderer should read from input.decoration and collect the text as state. I'm assuming collectTextAsState exists on the input type; I still need to check that.

I'll keep the delegates in the composable body so value, error and helper changes still trigger a recompose. The color animation and the rest of the arguments to renderSingleTextField stay as they are. Another composable that reads the old field probably needs the same update, and I should look for one. A test should check that text past maxLength is ignored and that the label and error state show up.